The shared supplier view model is becoming a Kotlin class whose LiveData streams are ordinary Kotlin properties. Kotlin call sites like the purchase supplier relation screen still use Java-style getter calls for the category, goods and generic-result streams, so they no longer build. The screen should keep behaving exactly as it does now: same loading indicator, list filling and messages, so the rest of the move can land.

This activity observes three streams from its view model. The category stream stops the loading indicator on null and otherwise fills sortAdapter with setNewData. The goods stream ends the refresh, stops loading and updates the goods list, showing the empty state from goodsAdapter's data. The generic-result stream shows the message and tells other screens to reload. Each one is reached today through a getCategoryData(), getGoodsData() or getAnyData() call. Once the view model declares these as Kotlin properties, Kotlin code has to read them as properties, because the getter form only exists for Java callers.

I could keep explicit getter functions in the view model, but that is not idiomatic, and next to the backing properties it probably causes JVM signature clashes. So I read categoryData, goodsData and anyData as properties and leave every observer body alone. The same work is needed in ShopGoodsSortActivity, ShopSearchActivity and ChangePswActivity, along with similar property reads on Constant, the page entity and the adapter. Compiling proves most of it. A quick manual check should confirm that a null category result still turns off loading and that the list and messages behave as before.